The number-format action decides whether a cell is merged by asking the cell manager. Other range actions, such as the fill action, are moving that question to the selection. The number-format action should ask the same source for both apply and undo, so that merged cells are handled consistently across actions.

Today CellRangeNumberFormatAction walks the range and changes a cell when one of three things holds: the cell is not merged according to factory.getCellManager().isMerged(addr), or range.c() holds, or the sheet controller reports the merge anchor inside the range. The undo loop repeats the same test so that it restores exactly the cells that were changed. CellRangeFillAction is moving its merge check to factory.getSelection().isMergedCell(addr). That leaves the number-format action depending on the cell manager for a fact that the other range actions now take from the selection.

I am swapping the merged-cell lookup in both loops together and leaving range.c() and isMergeAnchorInRange untouched. If I changed only one loop, apply and undo could disagree on merged cells. The cell-manager version is probably equivalent, but I will check that isMergedCell treats addr the same way. A test should format a range that partly covers a merged block, then undo, and confirm that the same cells are formatted and then restored.